The ChatAdapter view holder, like the holders in several other adapters, still wraps every findViewById result in an explicit cast to TextView, ImageView or LinearLayout. The casts are redundant noise that lint flags. We want the holders cleaned up so lookups read plainly, with no change in behaviour. This matters for readability and quieter warnings across the adapters.

In the ChatAdapter ViewHolder constructor, each field (tv_sender_message, tv_name, tv_senderTime, tv_receiver_message, tv_ReceiverTime, imgReceiver, sender_linear_layout, receiver_linear_layout) is set by casting view.findViewById explicitly. These casts are probably left from before findViewById was generic, so they do nothing now. On a generic findViewById the type is inferred from the field, so the casts can go. If the project still compiled against an older SDK where the method returns View, dropping them would fail to compile. The same cleanup is going into CompleteBookingAdapter, CompletePackageBookingAdapter and RequestVechicleListAdpater, which suggests the compile SDK allows it, though the build settings still need a look.

The surrounding try/catch that logs to "Exception" stays as it is. If a layout's view has a different type than its field, a ClassCastException still happens, only now at an inferred cast. The catch still covers it. Only the casts go; the ids and the field assignments stay the same. No new test is needed. The check is that the module compiles and that chat rows still bind and show sender and receiver messages as before.